Call sites that turn a key/default pair into a crash preference do not agree. HangDetectionConfig calls CrashPreferences.create, and another config calls preferenceOf, while CrashPreferences exposes toEntry. The calls need to match that single entry point so the fatal-hang settings keep working.

HangDetectionConfig builds fatalHangsAvailablePref and fatalHangsSensitivityPref by passing the CrashReportUtils pairs to CrashPreferences.create. CrashPreferences now offers toEntry(Pair), which returns an app.prefs.Preference. Its backing store is a kotlin Lazy over CrashStoreProvider, so the store opens on first access and not when the class loads. ReproConfigurations moves to toEntry too, so the two configs probably break the same way. The simplest fix is to call toEntry here with the same pairs and keep the field names and order as they are. The comment on delegatedProperties says each index maps to a matching entry, so the declaration order must not change.

This file's import of Preference still needs a look. The field type has to resolve to app.prefs.Preference and not an older package. Any other callers of create or preferenceOf also need checking. A test should confirm that both preferences read their CrashReportUtils defaults through toEntry.